When a local nREPL REPL is started with a fixed port, as a Babashka REPL is, and its process never opens that port, the REPL does not handle it the way it handles other startup timeouts. It should behave the same: once the configured REPL timeout passes, stop the process and tell the user in the REPL console that it timed out waiting for the nREPL server to start, rather than leaving a stray process or an unexplained failure.

In start_nrepl_server the port, when it is not null, comes in one of two forms. If it is an IBlockingDeref, as with an ack server, it is dereffed with the REPL timeout and yields null when nothing arrives in time. If it is a plain number, waitForPort is called with the process, the port and the timeout. That call probably signals failure by throwing IllegalStateException, which escapes the method. So the fixed-port case probably skips whatever the rest of the method does with a null port, which I expect is where the process gets stopped and the timeout is reported.

Rather than adding a second cleanup-and-report path just for fixed ports, I will catch the IllegalStateException around waitForPort and set port to null. That puts both forms on the same timed-out path. The finally block that closes the ack server stays as it is. I also want the method to end by throwing an IllegalStateException that names the port. That way, if control ever reaches the end without having returned, the failure is loud and not silent. I still need to check that the null-port handling further down really destroys the process and prints the timeout message, rather than assuming it does.

The test should use a real process that never listens, such as `sleep 60`, and a port taken from a just-closed loopback ServerSocket so that nothing is on it. It should lower replTimeout to 2 and start through run-nrepl-server. It should then assert that the process handler terminates well before the sleep would end, and that the console of the last started REPL shows "Timed out waiting for the nREPL server to start". It must restore the timeout and destroy the process in a finally.